The promo overlay manager's status queries (shown, applied, applied on this launch) are getting new names as the manager is reworked. The overlay diagnostic log must keep reporting these three facts under its existing keys, so anyone reading those logs sees no change.

Today the logger builds its overlay JSON by asking PromoOverlayManager for isActiveForDisplay, hasShownCurrentPromoOverlay, hasAppliedCurrentPromoOverlay and hasAppliedPromoOverlayOnCurrentLaunch, inside a try that catches JSONException. The manager is being reshaped. It gains activity attach/detach handling, an enabled check and a way to mark a push promo pending. Its status getters are probably renamed to hasShownPromoOverlay, hasAppliedPromoOverlay and isAppliedOnCurrentLaunch, so the old calls here stop compiling.

I point the logger at the new getters but leave the JSON keys exactly as they are, since whatever parses these logs keys off those strings. I could keep the old names as aliases in the manager, but that leaves two names for one fact, so I don't. Any other callers of the old names still need a look. A test should check that the log carries all three keys and that each value tracks the matching manager getter.